When I follow a link inside a WeChat article and then press back, I don't return to the article. This happens with both the hardware back key and the on-screen back button. Back should return to the previous page while the view has history, and close the screen only when there is no history left.

Right now the title-bar back handler and onKeyDown in WeChatActivity both check webView.canGoBack(). When it is true they call webView.clearWebView() instead of navigating. So the check tests for history, but the action doesn't use that history. It probably wipes the view, or leaves the user on a blank or wrong page. It never takes them back to the article they came from. The fix is to call webView.goBack() in both places. The else branch stays as finishActi(this, 1). The existing comment already says the two paths must stay in step, so I'll change both the same way.

goBack() has to forward to the underlying WebView through the CmsWebView wrapper. That still needs a look. A test should load an article, push two history entries, and send KEYCODE_BACK through onKeyDown. It should then assert that the URL is back to the earlier entry and that the activity is not finishing.